The move-count check for parsed move lists sits in the board tests, although it has nothing to do with the board screen. It only covers simple mainline games. The parse rules should be tested in one place, together with game filtering. They should also cover comments, nested variations, NAGs, the result token and a missing move list, because real PGN files contain all of these.

Right now BoardTest holds moveCountIsFullMovesRoundedUp. It checks ChessBoardScreen.parseMoveList on two short games: four half-moves give 2, and seven half-moves round up to 4. Every other test in BoardTest opens a game and drives the board, so this pure parsing check does not belong there. Rules tests are gathering in a separate RulesTest class next to the GameFilter matching checks, so I am moving the check there rather than extending it where it is.

In its new home the test keeps both existing assertions and adds the cases that are easy to get wrong. A comment in braces, a "1..." continuation number, a variation with another variation nested inside it, a $1 NAG and the trailing result must not count as moves. A null move list must give 0. Once those assertions live in the rules test, BoardTest only needs the method deleted. Nothing else in it depends on that method.